Only the onboarding job tests can capture what the local server replacement logs during an action, because that capture is a private helper there. Other job tests need the same per-request log to check which calls an action makes. The capture should be available to every test through the shared harness.

The shared test harness object gives tests bind-service wiring, a `settle` that runs the main looper until a condition holds or a timeout passes, fragment lookups and similar utilities. The server replacement writes one line per request to standard output. Capturing that lives as a private `serverLog` in OnboardingJobsTest, so no other suite can use it. I'll move it onto AppHarness unchanged. It swaps `System.out` for an auto-flushing PrintStream over a byte buffer, runs the block, restores the old stream in a `finally`, and returns the buffer as a string.

Moving it is better than copying it into each suite, because copies drift. The `finally` matters: a failing assertion inside the block must not leave stdout redirected for later tests. I'll drop the private copy and point the onboarding call sites at `AppHarness.serverLog`. Nested calls would each restore their own previous stream, so they stay consistent. Any test that uses the helper will show whether it still captures the request lines.